The page browser's top bar shows only a fixed title: the first eight characters of the destination hash, plus ":" and the path once a page has loaded. There is no way to type an address and go to it. Users must follow links from the current page to reach anything else. The title should become an editable address bar. It should show the loaded page's full address, as destination hash, colon and path, updating whenever the page changes. Typing an address there and pressing Go should open it.

Today NomadNetBrowserScreen passes topAppBar a title lambda that renders pageTitle(status, destinationHash). That helper takes the first eight characters of the hash and appends ":" and the path when the status is a LoadedPage. It is display-only, so the text cannot be edited and nothing opens from it. The screen already has an address-bar slot, ComposeLambda with kind 9, which handles the field, focus and the Go key. It needs the viewModel, the status, the loading state, a focus manager, a focus requester and a holder for the address text. I plan to use that slot as the top bar's title instead of building a new field, and to drop pageTitle because nothing else calls it.

The slot needs a few remembered values from the screen. These are a FocusController, a FocusHandle requester (there is no real focus system here, so an empty object is enough), and a MutableValueHolder over TextInputValue(""). The text starts empty, so the field is blank until a page arrives. To show the loaded page's address, I read status as LoadedPage and set the holder to the full hash, a colon and the path. I do this in a launchedEffect keyed on the page's destinationHash and path, not on every recomposition. Writing it on every recomposition would overwrite whatever the user is typing. With the keys, the field changes only when a different page has loaded. While a load is in flight, or when the page is null, the field keeps its last text. The comment notes that the slot takes over the value while it has focus.

Two things still need a look: how the kind-9 lambda parses the typed text, and how it uses the loading state. A test should pin down four things. After a load, the holder reads "hash:path" with the full hash, not a truncated one. Recomposing without a page change leaves edited text alone. Loading a different path updates the text. Pressing Go opens the typed address through the viewModel.